The monthly data-quota code is hard to follow because the four values the quota manager reports go by different, misleading names in each place. The shared callback calls them total, up, down and speed. The monitor screen calls them baseLine, shouldUsedFlow, usedFlow and warnFlow. The package config screen calls them megabytes even though they are formatted as bytes. The comment on the monitor's progress bar also describes it as usage when it actually shows the remaining share. I want one consistent naming everywhere, with accurate comments, and exactly the same on-screen behaviour.

Today the quota observer in NetflowMonitorFragment passes its four arguments straight into updateMonthlyUsage. That method takes them as baseLine, shouldUsedFlow, usedFlow and warnFlow. From what it does with them, the meaning is clear. shouldUsedFlow goes into the "month used" card. warnFlow goes into the "month over" card. usedFlow becomes the remaining text and the numerator of the progress bar. baseLine is the package size shown after "套餐：". So the variable named usedFlow actually holds the remaining amount. The comment saying "usage above the baseline raises the baseline" describes the clamp in terms of the wrong quantity.

The root of the confusion is the Callback2 interface. Its parameters are named total, up, down and speed, which reads like a traffic-speed callback and not a quota report. Every implementer then invented its own names. NetflowPackageConfigActivity calls them totalMb, usedMb, remainMb and monthUsedMb, yet it hands usedMb to SizeFormatter.formatShortSize exactly as the monitor does with values it treats as bytes. I will settle on total, used, remaining and overuse in the interface. Implementers will use totalBytes, usedBytes, remainingBytes and overuseBytes, since the formatter is fed the same values in both screens. I will also rename the formatBytes parameter to a plain bytes, because shouldUsedFlow there is just noise.

I am deliberately not reordering arguments or changing what the progress bar shows. Flipping it to show used over total might look more natural, but that is a visible behaviour change and not what this is about. Keeping the order means each call site only needs local renames, and the quota manager's call into report needs no change in meaning. The progress stays remaining divided by total, floored to two decimals.

The edge cases stay exactly as they are, but the comments have to describe them with the right names. If the remaining amount exceeds the total, the total is raised to match, so progress caps at 1.00 and the package text shows the raised figure. I believe this can happen when auto clean is off. I want to confirm that against the quota manager's remaining computation before the comment points at it. If usedBytes is -1 or the total is zero or negative, progress is set to 0 and the remaining text becomes "-". This also guards the BigDecimal divide, which would otherwise throw. formatBytes keeps its rule: negative shows "-", zero shows "0GB", and anything else is formatted. The config screen keeps showing an empty string for negative and "0G" for zero.

Besides the fragment, Callback2 and NetflowPackageConfigActivity need updating together. Any other implementer of Callback2 or caller of report should probably be checked too, so that no one is left with the old up/down/speed reading. Parameter names do not affect compiled lambdas, so nothing breaks if one is missed, but the point is consistency.

A test should pin the behaviour so the rename is provably neutral. With total 7 and remaining 3, progress should be 0.42. With total 10GB and remaining 12GB, progress should be 1.00 and the package text should show the 12GB figure. With used at -1 or a total of 0, progress should be 0 and the remaining text should be "-". The used and over cards should show the second and fourth arguments respectively.